When the user picks an entry in the library selection step, the selection is not fully applied: the displayed library file, entry name and description do not follow the newly chosen entry. Also, an entry with no library file should not break the step.

The item listener on the entry selection reacts to SELECTED events. Today it only sets autoSelect to true and calls enableNextAppropriately. It never applies the chosen entry to the rest of the panel. The method that does that work (setSelectedEntry, I believe) copies libraryFile from selectedEntry.getLibraryFile() into libraryFileTextField, sets the entry name and fills descriptionArea. The comment there notes that choosing an entry can switch the displayed library. So I want the listener to call setSelectedEntry before enableNextAppropriately, so that the Next check sees the current state.

Once that method runs on every selection, an entry whose getLibraryFile() returns null would throw when getAbsolutePath is called. I will guard it and show an empty string instead. libraryFile itself still becomes null. Whatever reads it later, including enableNextAppropriately, probably needs a look to confirm it handles null. A test should pick an entry and check that the text field and description update. It should also pick an entry with a null library file and check that no exception occurs and the field is empty.